The bill list adapter colours the status text with raw numeric colour IDs such as 2131099892. The IDs do not say which colour they mean, and they can go stale when resources are regenerated. Each colour should be named through its resource reference, with no change to how rows look.

In the status binding, status 50 gets one colour and returns early. Status 10 gets a second colour, and every other status gets a third. All three are fetched through mContext.getResources().getColor with hard-coded integers. Those literals are opaque and tie the code to one particular build of the resource table. I want symbolic R.color references: bill_settled_green for 50, text_blue for 10, and text_light_black for the rest. The other adapters and activities get the same treatment, and they already use 2131099764 and 2131099767 as text_blue and text_light_black, so this file maps them the same way.

I keep the branching and the early return exactly as they are, since the only thing that should change is how the colour is named. I still need to check that bill_settled_green exists in the colour resources and resolves to the same value 2131099892 had. I also need to confirm this file can see R. A test should check that statuses 50, 10 and any other value each still produce their expected colour.